PlanJourneyTest and ReportObstructionTest each build the same fake GPS fix near Seaburn and push it into the activity's LocationManager. That is duplicated setup with the same magic coordinates in two places. A single shared way for the tests to place the device near Seaburn is wanted.

Today both closest-station tests create a Location from GPS_PROVIDER, set latitude 54.93 and longitude -1.39, cast the activity's LOCATION_SERVICE to a LocationManager and call simulateLocation through Robolectric's shadowOf. Both test classes already extend the abstract ServiceTest, which holds shared test code such as items(Spinner) and the service stop in @After. That base class is the natural home for this, so I'll put a static helper there that takes an Activity. Taking Activity rather than PlanJourney or the report form keeps it usable by both. A separate utility class would work, but it would scatter the shared setup when a home for it already exists.

ServiceTest then needs the shadowOf static import plus Activity, Context, Location and LocationManager. The two subclasses drop their now-unused Context, Location and LocationManager imports. They keep shadowOf, since they still use it for permissions and the looper. The behaviour and assertions (expecting "Seaburn" in the spinner) must stay exactly as before, so the existing tests serve as the check.